The day-frequency reminder screen's view model is declared against BaseViewModel2 with Any for both its view state and its events, so nothing checks what it publishes. It also assumes every day entry from the content response has a non-null id and name. The view model should be typed to its real state and event classes, and it should cope with missing day fields.

DayFrequencyViewModel extends BaseViewModel2<Any, Any>. Whatever it puts into its state or events is untyped, so observers have to cast. Several other pharmacy view models are being moved to concrete state and event types at the same time, and this one should use DayFrequencyViewState and DayFrequencyEvent. In init it walks dayFrequencyReminderScreen?.daysArray and builds a DayFrequencyTypeItemState from frequencyDay.id.toInt() and frequencyDay.name. The model's id and name now look nullable, so those calls need handling. Once the class is typed, I need to check that the values it assigns to mutableViewState and mutableViewEvents match the new types.

For the nulls, I apply orEmpty() to both the id and the name. This matches how nearby code treats nullable content strings. Keeping toInt() means a missing id turns into an empty string and still throws, which agrees with the existing comment that a bad id throws. I use the same orEmpty() conversion in the find against daySelectedFrequencyList so the id comparison stays consistent. A test should confirm that a null name gives an empty label, that a day missing from the selected list starts unchecked, and that a null id fails the same way a malformed id does.